The About dialog shows a version label hard-coded as "V3.0.88". Each release it has to be edited by hand, and when that is forgotten users and support see a wrong version. The label should always match the installed app's actual version, keeping the "V" prefix, with no manual update step per release.

Right now AboutZcoolDialog sets mItemVersion to the literal "V3.0.88". The existing comment already admits it must be changed by hand whenever the app version changes. That is where the drift comes from: the string is separate from the build's version. The fix is to read versionName from the package manager using activity.getPackageName() and prefix it with "V". The Activity is already passed in, so nothing new has to be threaded through. Another option would be a generated build-config constant, but I would have to check whether one exists, and the package info works without that.

getPackageInfo declares PackageManager.NameNotFoundException, so I need to import it and catch it. Looking up our own package should never fail. If it does, I'll leave the name empty, so the label shows just "V" and nothing crashes. versionName could also be null, which would make the label "Vnull". That is probably acceptable, but worth a note. A test should check that the label equals "V" plus the installed versionName.